After login the app builds a signed login query but throws it away, so the IM connection never logs in with it. The connection should log in with that query, stay alive, reconnect when it drops, and still send the messages the message processor dispatches.

Today the dispatch runnable in MessageProcessor takes the bootstrap singleton through `IMSClientBootstrap.instance`. On the pool thread it checks `isRunning`, builds the protobuf message, checks `isRunning` again, and hands the message to `ioSession.sendMsg(msg, true)`. Meanwhile MainPresenter calls `IMUtils.buildSignedQuery` and drops its result, so the session has no way to log in with it. I am rebuilding the bootstrap so `init(userId, loginQuery, ipPortJson)` closes any previous client and starts a fresh `ImClient`. That client does the handshake with the query, sends heartbeats and reconnects. The bootstrap now exposes `INSTANCE` and a volatile `client` field instead of `ioSession`.

MessageProcessor only needs to follow that: get `INSTANCE` and send through `being.client.send(msg, true)`. I keep both running checks and the pool-thread read. Because `client` is read at send time, a message goes to whichever client is current if init ran again while it was being built. What `send` does when the channel is null between drop and reconnect still needs a look in `ImClient`. A test should show that dispatch before init sends nothing, and that dispatch after a second init reaches the new client.